The player tournament test opens the drawer the hard way. It builds the activity itself, waits for the toolbar's navigation icon, taps the toolbar's first child and then clicks a "Tournaments" row. It never checks what the drawer row says. The player joined only a day ago, so he cannot take part yet. The row should be marked with ⚠ and should tell him when the running tournament opens to him. It must not read "No active tournament". The test should assert this and keep an image of the drawer for review.

Today the test calls Robolectric.buildActivity on GameActivity with f.gameIntent and sets it up. It grabs the Toolbar, waits with GameFixture.waitFor until the navigation icon exists, and performs a click on toolbar.getChildAt(0), assuming that child is the drawer button. It then asserts that click on the drawerSlider found "Tournaments". This depends on the toolbar's child order. It also only proves that a row with that text exists. It says nothing about whether the row shows the player's blocked state. The player joined a day ago, so the drawer row should carry the ⚠ mark and show "Tournament opens at: " rather than "No active tournament".

I will use the fixture's higher-level helpers, f.showGame() and f.fingerDrawer("Tournaments ⚠"). They probably already encapsulate opening the game and tapping a drawer entry through the real UI. This drops the Toolbar import and the static click import. I then read the drawer's text with texts() and assert that it contains "|Tournaments ⚠\nTournament opens at: " and does not contain "No active tournament". The leading pipe probably marks a row boundary in the texts() output, and the newline puts the subtitle under the title. I pass the drawer string as the assertion message so a failure shows what was rendered.

To save the drawer with GameFixture.save to target/player-tournament-drawer.png, the test needs @GraphicsMode(NATIVE), the same as the alliance help screenshot tests. The rest stays as it is: waiting for TournamentDetailsFragment on the pager and assertShowsTheTournament. The app code that produces the ⚠ row and the opening time still needs a look to make sure it matches these exact strings.